Callers of `AppUtils.getAppVersionCode()` in the update helper still wrap every result in an `(int)` cast. Nearby code has other casts the compiler doesn't need. I want these redundant casts gone so version handling reads plainly and doesn't suggest a narrowing that no longer happens.

`UpdateHelper` casts `AppUtils.getAppVersionCode()` to `int` twice. The first cast is where it fills `setVersionCode` on the APK version request. The second is in the check that treats a server `versionCode` as newer only when it is non-negative, greater than the installed code and greater than `mVersionCode`. The cast implies the method may return something wider, probably a long. The sibling `UpdateHelper` and both `ProjectBean.getAppVersionCode()` methods have the same pattern. Separately, `GeneralDataSource` casts `mAPIWrapper` to `ApiWrapper` even though the class is already parameterised on that type.

I drop the casts rather than add helpers. This only compiles if `getAppVersionCode()` returns `int`, which I need to confirm. When it does, the comparisons and the `appVersionCode == 0` lazy load behave exactly as before. The comment in one `ProjectBean` about narrowing from long to int would then be stale and needs a look. A test should check that the newer-version check still rejects equal or lower codes and still accepts higher ones.